The user-info presenter callbacks use terse, unclear names such as `lv` for the loading view and `o` for the constructor's presenter argument. This makes the code harder to read and keep consistent. Give them descriptive names across the user-info and oil-card presenter code without changing any behaviour.

In UserInfoModifyCallback, both onError and onSuccess read `owner.view` into a local `LoadingView lv`, null-check it, and call `setLoading(false)`. They then read the same field again into a `UserInfoView view`. The constructor takes the presenter as `o` and stores it in `owner`. Nothing here is broken. The problem is readability: `lv` and `o` say nothing. I will rename `lv` to `loadingView` and the constructor parameter to `owner`, which matches the field it fills. This is a rename only. The null checks, the call order and the `owner.view` reads all stay exactly as they are.

The same `lv` pattern shows up in AvatarUploadCallback, UserInfoPresenterImpl, OilCardsPresenter and OilCardsLoadCallback, so I will rename it everywhere together and keep the naming uniform. In AvatarUploadCallback, onSuccess already declares `UploadResponse`, so the cast into a second local is redundant. Naming the parameter `response` directly removes it. I will also rename the `o` parameters in UserInfoView.onUserInfoModified and DismissDialogAction.invoke. None of this should change behaviour, so I do not need a new test. The existing tests should still pass.